The send-verification-code presenter refers to RxJava through unclear short names for its disposable container, its observable type and its operators. The countdown that drives the send-code button is hard to read and check, and probably does not build against the published RxJava 2 and RxAndroid libraries. The presenter should use the libraries' standard public names and behave exactly as it does now: the same 60-second, once-per-second label countdown on the main thread, the button reset when it ends, and the same request tracking.

Today the presenter keeps a `b_2` container named `disposables` and an untyped `l_2` field named `countdown`. `startCountdown` calls `l_2.a(1L, 60L, 0L, 1L, TimeUnit.SECONDS)` and then chains `.a(io.reactivex.a.b.a_2.a())`, `.g(tick -> updateCountdown(...))` and `.d(() -> resetCountdown(...))`. It stores the result of `countdown.M()` with `disposables.a(...)`. The send-code request is stored through `disposables.a(...)` in the same way. Going by the argument shape and the "60秒倒计时" comment, these names stand for intervalRange, a switch to the Android main-thread scheduler, doOnNext, doOnComplete, a no-argument subscribe and a composite add. Every use of these names has to be readable and resolvable against the real libraries.

I want a one-for-one mapping and no redesign. `CompositeDisposable` replaces the container. `Observable<Long>` becomes the field type, because intervalRange emits Long ticks. The chain becomes `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and a bare `subscribe()`. I could rewrite the countdown with a subscriber that takes an onComplete callback, but that changes the structure. The aim here is to keep behaviour identical, so the argument values and the order of operators stay exactly as they are.

The other presenters, such as FindPasswordPresent, MessagePresent and ScenesPublicPresent, use the same `b_2` field and `.a(...)` add calls, so they need the same renaming. MyNeedDetailActivity uses a similar chain and also needs updating. Any remaining files that use these names still need a look. A test should check that the countdown emits ticks 1 through 60 one second apart, with no initial delay. The label updates must run on the main thread. `resetCountdown` must fire once on completion. Both the countdown subscription and the request must end up in the composite.